In the theme editor, "save and apply" on a custom theme should save the theme and make it the active app theme every time. Today the apply step goes through a reload-and-convert path after saving, and that path can fail, probably when the reload comes back empty. When that happens the user gets the "failed to save" path even though the theme itself was saved.

Right now, when `apply` is true, the save coroutine stores the entity with `customThemeRepository.saveTheme`. It then reloads the theme with `getThemeById(id)!!`, turns it into an app theme with `customThemeDataToAppTheme`, and passes that to `saveThemePreference`. That is a lot of work just to say "custom theme number id is active." The `!!` throws if the lookup returns null, and the catch block then logs "Failed to save theme" even though the entity was already written.

The preference only needs the identifier `custom:$id`. So I'll write that identifier straight into `settingsRepository.dataStore` inside an `edit` block, using the existing identifier-based helper from the repository package. This drops the second database read and the null assertion. I still need to check that both `dataStore` and that helper can be reached from the view model, and that `custom:<id>` is exactly the format the settings side parses for custom themes.

The `id` comes from `saveTheme`, so it should be right both for new themes and for edits where `themeId` is already set. Tests should check three things: save with apply stores `custom:<id>` as the theme preference; save without apply leaves the preference unchanged; and the state ends with `saved = true` and the returned `themeId`.